The account-sync code in SyncAccountTask is hard to read because of its names. The private helper that removes the sync account is called deleteAccount2, which says nothing about what it does or why a "2" exists. The locals holding the sync account are called addAccount and deleteAccount, which read like method names rather than values. I'd like clearer, consistent names here and in the closely related account and sync-adapter code, so the add and remove paths are easy to follow. Behaviour must not change at all.

SyncAccountTask checks whether the config allows local sync. If it does not, it calls the private helper deleteAccount2. That helper gets the account from AuthenticatorService.getAccount(), stores it in a local called deleteAccount, and calls removeAccountExplicitly only when the AccountManager is non-null and the SDK is at least LOLLIPOP_MR1. Failures are only logged. If sync is allowed, the task reads sync_setup_complete and puts the same account in a local called addAccount. When addAccountExplicitly returns true, it sets the account syncable, turns on automatic sync and adds a periodic sync for the "com.facemoji.lite.zte.sync.provider" authority.

The logic is fine. The names are the problem. "deleteAccount2" hides what the method removes, and the trailing 2 suggests a twin that a reader will go looking for. "addAccount" and "deleteAccount" are both the same sync account, yet they read like verbs, so lines such as addAccountExplicitly(addAccount, …) look doubled. I'll rename the helper to removeSyncAccount, which matches the removeAccountExplicitly call inside it. Both locals become plain "account". CreateAccountTask has the same block with the same addAccount local, so it gets the same rename. In SyncAdapter, the locals im and s become imeTask and sceneTask in the same pass.

The add-and-configure block in SyncAccountTask is nearly the same as the one in CreateAccountTask, which invites pulling it into a shared helper. I'm not doing that now. A pure rename stays mechanical and easy to review. Extracting the block would touch the newAccountCreated and sync_setup_complete handling, which deserves its own careful change. The helper is private, so renaming it only affects its one call site in this class. I still need to check that "account" doesn't shadow a field or clash with another local in the same scope in either task class. The call sites, the SDK guard, the authority string and the log messages stay exactly as they are.

Since behaviour should not move, tests should fix the current outcomes rather than anything new. With sync disallowed, the account should be removed on API 22 and above and left alone below that. With sync allowed and no existing account, the account should come out syncable, with automatic sync on and a periodic sync using SyncUtils.getSyncPeriodSeconds. When the account already exists, none of those settings should be reapplied. A build plus those checks should confirm the rename is complete.